In AdController2, the debug path that skips the real ad request schedules a method named showAd, but that method only reports the ad as loaded and shows nothing. The name misleads readers about what the debug shortcut does. The wanted outcome is a name that says the method simulates a finished load.

In debug builds, when a stored MediaStoreSettings value matches, the request method skips the real network request. It schedules showAd through ThreadUtils2.runDelayed with a 2000L delay and returns. The private showAd does not show anything. When adWrapper is not null it calls adWrapper.onAdLoaded(), so it fakes the load callback, and any display is up to whatever handles that callback. Someone reading "showAd" could think the debug path puts an ad on screen directly, or could call it from elsewhere expecting display behaviour.

The fix is a pure rename to simulateLoaded, with the one lambda that calls it updated to match. Behaviour stays the same: same delay, same null check, same callback. The method is private, and this is the only file changing, so I should confirm no other caller inside the class still uses the old name. I would rather not add real display logic here, because the debug path is meant to mimic a load, not bypass the normal show flow. No new test is needed beyond confirming the build compiles and the debug path still triggers onAdLoaded.